When a new search on the order search screen comes back with no results, the list keeps showing the previous search's orders instead of emptying. Paging can also continue from the old search's page count. A fresh search should show only its own results, starting again from the first page.

In getFindList, page 1 clears findBeanList and calls refrshLl.refreshFinish(0) only when !isFirst and data.size() > 0. An empty first page after the initial load therefore matches no branch, and the old items stay in the adapter. pageX is also never reset when page 1 is requested, so after a new keyword a pull-up probably asks for a page past what the new query has. I drop the size condition from the page 1 branch, so any page 1 response after the first load clears the list and finishes the refresh. I also set pageX back to 1 at the top of getFindList whenever page is 1. Resetting it there keeps every page 1 caller in step and saves hunting down each call site.

The page > 1 branch stays as it is: an empty later page should append nothing and leave the list alone. MyOrderActivity gets the same pageX reset and page 1 clearing, so the two screens behave alike. A test should search a term that returns orders, then a term that returns none, and check that the list is empty. It should then check that after a fresh search, a pull-up sends pageNo 2.